The EXIF orientation handling in the image-loading listener compares the tag against bare numbers: 1 as the default when the tag is missing, then 6, 8 and 3 to pick a 90, 270 or 180 degree turn. A reader has to know the EXIF numbering by heart to check that each number goes with the right angle. The code should say by name which orientation each branch handles, so it reads correctly and is easy to review. Rotation behaviour must stay exactly the same.

Right now the listener copies the loaded bitmap and reads "Orientation" from an ExifInterface built on activity.imagePath, with 1 as the default. If an IOException is thrown, orientation keeps its starting value of 0. It then rotates by 90 for 6, by 270 for 8 and by 180 for 3. The logic is fine, but the numbers are unexplained. The only thing tying 6 to a 90-degree turn is the matrix call underneath it.

I'll swap each literal for the matching ExifInterface constant: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for the three branches. These constants have the same values, so the compiled comparisons don't change. I'll also reword the comment so it no longer cites "1" and "6, 8 or 3" and instead says that neither the missing-tag default nor the IOException value of 0 is a turn. The initial 0 has no named equivalent I want to rely on, so it stays as a plain sentinel. I'm leaving out the mirrored and transposed orientations. Handling them would change behaviour, and that isn't what this task is about.

The preview listener has the same block and needs the same edit. MainActivity has similar magic numbers that I'll probably tidy at the same time: -1 for a denied permission, 24 for the SDK check, and -1 for RESULT_OK. A test should load images tagged 6, 8, 3 and 1, plus one with no tag, and confirm the output dimensions and rotation match what they were before.